The generated netuix_config binding classes, including BookExtensionDocumentImpl and its nested BookExtensionImpl, still extend and take types from the old com.bea.xbean and com.bea.xml XML-binding packages. The project now needs them to build and run against Apache XMLBeans. That way the netuix configuration documents load through one XMLBeans runtime, with no dependency on the legacy BEA binding classes.

Today BookExtensionDocumentImpl and its nested BookExtensionImpl both extend com.bea.xbean.values.XmlComplexContentImpl. Their constructors take a com.bea.xml.SchemaType and pass it unchanged to super. The outer constructor's javadoc notes that the caller supplies this type and it is not checked against book-extension. Apache XMLBeans provides the same base class as org.apache.xmlbeans.impl.values.XmlComplexContentImpl and the same schema type as org.apache.xmlbeans.SchemaType. So I retarget the superclass and the constructor parameter types in both classes to those names. I use fully qualified names, as the generated code already does, rather than adding imports.

This class is probably not the only one that needs the move. Sibling impls such as PageLocationDocumentImpl, BookLocationDocumentImpl and PortalFileDocumentImpl move the same way. In PortalFileDocumentImpl, the SimpleValue and XmlString casts and signatures also become their org.apache.xmlbeans counterparts. I still need to check the rest of this file for any remaining com.bea.xml references in accessors. A half-migrated file will not compile, because the two sets of types are unrelated. A test should build a book-extension document through the XMLBeans type system, read and write its child elements, and confirm the instances are org.apache.xmlbeans types.